The folder course tree has two list adapters for the old and new look. They are near-identical copies, and the only real difference is how a course's price is shown: the new look shows the price next to a struck-through MRP. Keeping two copies of the binding, click routing and view holder in sync is error-prone. The goal is one shared implementation with only the price presentation varying.

Today FolderLevelCourseAdapter is final. In onBindViewHolder it sets the price text inline to "₹ " plus getPrice() for non-folder rows. NewFolderLevelCourseAdapter repeats all of it: the listener interface, context and course list fields, view-holder inflation, the click routing on type and isPaid, and getItemCount. The one thing it changes is the price line, where it joins the price with a StrikethroughSpan over the MRP. I want the new adapter to extend this one, so I drop final here and pull the price text out into a protected priceText(CourseModel) hook that returns a CharSequence. The subclass can then return its spanned text. The new adapter could keep its own copy and merely reuse the view holder, but that still duplicates the click logic, so a single overridable hook is the smallest seam.

Folder rows are unaffected: they still get empty text and GONE visibility, and the hook is only called for non-folders. The new adapter's CourseListener should extend this listener so existing callers still compile. Its constructor passes straight to super. A test should check that the base price renders as "₹ " plus the price, the subclass gets the struck MRP, and click routing is the same in both.